In ActionLog, the local variable that holds where an item was selected from is named `selectedForm`, which looks like a typo for "selected from." It sits next to the `SelectedFrom` constants and the "selectedfrom" request key, so the name misleads readers. Rename it so the code reads correctly. The logged request must not change at all.

Right now the block in ActionLog maps `item.getCategoryId()` to a `SelectedFrom` value and stores it in a local called `selectedForm`. Category 0 gives FEATURED. Category 1 gives ALL. Categories 3 and 31 give SHOPPING_LIST and 32 gives HISTORY. In the default branch, 21 gives FAVORITE and anything else gives MY_COLLECTION. The result is passed through `String.valueOf` into the "selectedfrom" key. The logic is fine. Only the name is off, transposing "from" into "form" beside the `SelectedFrom` class it is assigned from. That invites misreading, as if a form or UI screen were involved.

I'll rename every occurrence to `selectedFrom`: the declaration, each assignment in the switch, and the final `addKeyValue` call. It is a method-local variable, so nothing outside this block refers to it. The new name doesn't clash with the class `SelectedFrom` because Java is case-sensitive and the capitalisation differs. I'm leaving the switch structure alone, including the odd nested check for 32 inside the shared case. Restructuring it is a separate concern, and keeping this change purely cosmetic keeps it easy to review. Behaviour must be identical. If the existing tests cover the selectedfrom value for each category branch, they should still pass unchanged, and no new test is needed for a rename.